The nearby drugstore home screen no longer builds against the current shared library APIs. The paging helpers, address request, address model, shopping view model and storage utilities it calls have changed their parameter and property names. This screen needs updating so it compiles again and keeps its behaviour: paged shop loading, picking an address through the address list, and falling back to the stored geo point when there is no default address. Other screens using the same APIs need the same alignment.

Today the fragment builds its paged shop query with a `limit` argument. The toolbar switch calls `setAddressByFragType` on the shopping view model. `queryDefaultAddress` builds a `QueryByPageReqDto` with `offset = 0` and an `isIncludeTakeoutAddress = 1` flag, filters with `Address(isDefault = 1)`, and passes the dto as a named `data` argument. With no address it reads `MMKVUtils.geoPointForm` as a property. These names no longer match the shared classes, so the fragment fails to compile.

The fix is to follow the library's names and keep the logic as it is. `size` replaces `limit`. The fragment type goes into the view model through the `addressByFragType` property. The default flag on `Address` is `asDefault`, and the dto goes to `AddressQueryByPageRequest` by position. The geo point comes from `getGeoPointForm()`. The takeout-address flag goes away because the dto no longer takes it. I still need to check whether the backend now leaves takeout addresses out, or returns them when nothing asks for them, because that could change which default address comes back. The other choice, adding compatibility aliases in the shared classes, would keep two names alive and hide the drift, so I'd rather change the callers.

Other screens need the same updates: OrderAddressFragment, OrderSettlementFragment, AddressListFragment and ShoppingCartFragment use `size`, `offset`, `addressByFragType`, `isHasOption` and `id`. To test it, I'd confirm that the default-address query asks only for `asDefault = 1` and passes the first result, or null, to the callback. With a null address, the shop query should use the stored geo point. Pages should request 10 items.